The main screen fragment has fallen out of step with the helpers and host contracts it calls. Shared pieces such as the toolbar search state, the error-view handler, the snackbar helper, the receipt details launcher, the host listener's error and content-state streams and the view model's session have had their parameter and accessor names reworked. The fragment still uses the old names, so it no longer builds against them. The fragment needs to use the current names while keeping its behaviour exactly as it is today, so the main tab keeps working.

Today the fragment wires its toolbar `MainSearch` state with two named lambdas, one launching `SupportActivity` through `supportContract` and one switching the nav bar to the catalog tab. In `initObservers` it reads `listener.error` and `listener.contentState` as properties. It passes the error layout, the unhandled throwable and a retry lambda to `ErrorViewHandler.handle` by name. It sets the session through `viewModel.setCurrentSession`. It names the snackbar text `message` and the receipt id `id`. Each of those call sites uses a name the callee probably no longer offers. The sibling `MainWithProductsFragment` is being moved to the same toolbar names, `onChatClicked` and `onSearchClicked`, so the rename is shared and not local to this file.

The fix is to follow the callees, not to reshape them. The toolbar lambdas become `onChatClicked` and `onSearchClicked`. The handler arguments become `errorView`, `error` and `onRetry`. The snackbar text becomes `msg` and the receipt argument becomes `receiptId`. The listener streams are read through `getError()` and `getContentState()`, and the session is assigned to the `currentSession` property. I could drop the named arguments and pass everything by position. That would hide the next rename, though, and in `showSnackMessage` the arguments after the activity are all named and probably include more than one string. Keeping names is clearer and guards against swapped strings.

The behaviour has to stay identical. Retry still calls `fetchData()` with no refresh flag. A receipt with a null id still does nothing when tapped. `contentState!!` still throws if the host emits null, and the comment already warns about that. The session observer still checks `isLogged` first, then stores the session, then fetches. I need to confirm that the `currentSession` setter does no more and no less than the old setter did. I also need to check whether the listener interface changed from properties to functions on purpose, and whether other implementers of it need updating.

Other call sites of these helpers, such as other activities that use `ErrorViewHandler` or `ReceiptDetailsActivity.start`, probably need the same renames. A build is the main check. A fragment test should confirm that a retry triggers a fetch without the refresh flag, that a null-id receipt opens nothing, and that a session change stores the session and then fetches data.